The dependency fields that the sync layer inherits carry misleading names. The ApiClient field is called apiFactory and the AppSettings field is called syncPolicy, so neither matches its type. In the data loaders, each method also declares a local PupilApi named apiClient, which makes it hard to tell whether a line touches the shared client or the per-pupil API built from it. A local in the sync loop is misspelled "synchronation". I want names that match what each thing holds, with behaviour left exactly as it is, so these classes are easier to read and review.

Today SyncBase declares `protected ApiClient apiFactory` and `protected AppSettings syncPolicy`. SharedDataLoader fills both in initServices, from ApiClientProvider and AppSettingsProvider. The DataLoader methods, such as loadGrades, loadHomework, loadNotes, the schedule, presence, school data, exams, employees and teacher subjects loaders, and the pupils loader for an account, all start with a line like `final PupilApi apiClient = apiFactory.createPupilApi(state);`. They then call `apiClient.getGrades(...)` or a similar method to build the retrofit Call passed into SyncBase.SyncTask. The three mail loaders skip the local and chain `apiFactory.createPupilApi(state).getReceivedMail(...)` directly into runLoader. The class comment says every pupil-scoped loader goes through apiFactory.createPupilApi.

Nothing is broken at runtime. The problem is naming. "apiFactory" does describe what the object does, since it creates PupilApi instances, but the type is ApiClient. The local called "apiClient" holds a PupilApi, not an ApiClient. A reader sees apiClient on one line and ApiClient as the type of a different variable declared in SyncBase. "syncPolicy" hides that the field is the general AppSettings object; only isConnectionAllowed is called on it in the sync loop. The misspelled "synchronation" local in getOrCreateSynchronization and in the request loop is noise on top of that.

I'll name the field after its type, apiClient. That means the locals in DataLoader have to move out of the way, so they become pupilApi, which is what they hold. I considered keeping the field as apiFactory and only renaming the locals. That would leave the field type and name disagreeing, and other readers of SyncBase would still be confused. So I'm renaming both. syncPolicy becomes settings, and synchronation becomes synchronization in both places. The retrofit calls, the request builders (createRequest, createHomeworkExamRequest, createMailRequest), the SyncTask arguments and the parallel/taskManager branching all stay exactly as they are. The schedule and presence loaders keep their Monday start-of-day partition key and request window. loadPupils keeps createStartApiForAccount; only the local it assigns to changes name.

The edge case to watch is shadowing. Once the field is named apiClient, any method that still declares a local apiClient would shadow the field, and an initializer of apiClient.createPupilApi(state) would refer to the uninitialized local and not compile. The compiler will flag such a leftover, but I'll still rename every local in the same pass. Because the field is protected, other subclasses of SyncBase or code in the same package may still reference apiFactory or syncPolicy. Those won't compile until updated, so I'll search the project for both names. The doc comments in DataLoader and in SharedDataLoader's initServices mention apiFactory, so they need updating too, or they'll point at a name that no longer exists.

SyncBase itself uses the client in the DICTIONARIES and HOMEWORK branches of the sync switch, via createPupilApi(state). Those references move to apiClient. The isConnectionAllowed check that guards syncLock moves to settings. Lock handling and the consistency logic are untouched.

For tests, the point is that nothing observable changes. Any existing test that sets the protected fields by name, for example by injecting a mock ApiClient, probably needs its field reference updated. After that it should pass unchanged. I'd want one test that runs a loader with parallel false against a mocked ApiClient and checks that createPupilApi(state) is called and that the Call built from the PupilApi it returns is the one the SyncTask executes. That would catch an accidental shadowing mistake. A second test would check that the offline or disallowed-connection path still skips the lock when settings.isConnectionAllowed returns false.